In the adjust-jobs tests, two work-centre tab tests repeat the same sequence word for word: open the work-centre picker, expand 一车间, choose WC02, save, then wait until the tab reads "WC02 装配线" and task 501 reports wcid 102. The two tests differ only in the starting work centre. The shared sequence should be written once and reused, so that a later change to the picker flow or to the expected result needs a fix in only one place.

Today workCentreTab_pickAnotherWorkCentre_movesTheTask opens the adjust tab on WC01 and checks that the label reads "WC01 CNC加工中心". It then runs through the picker: click btnWorkcenter, take the started TeamWorkCenterSelectActivity, wait for the 一车间 row in ryUsers and tap it, wait for WC02 and tap its iv_into, then save. After that it waits for the tab text and for taskInfoFinish on wtid 501 to show wcid 102. The test for a department with no current shift starts from WC03 (did 99) and repeats that whole sequence unchanged. I'm moving the sequence into a private helper, movesToWC02, which takes the TaskAdjustWorkCenterFragment. The first test calls it after its WC01 label check, and the second calls it right after openAdjust.

A parameterised helper, for example one that takes the department and work-centre names, is possible. I'm not doing that, because both callers target the same WC02 and the same task 501, and generalising for a case that doesn't exist would only hide what the tests assert. The WC01 label check stays in the first test, since it is specific to that starting state, and the second test keeps its comment about shifts. The test names and both starting setups are unchanged. The waits and assertions inside the helper are exactly what each test ran before, so coverage is the same. The helper's KDoc says what it picks and what it proves.